App and spec metadata built by the two factory helpers in ViewFinder2 carry their kind (the passed-in type, or 100001 for a spec) in a field other than the one the rest of the launcher reads as the item's kind. Entries built this way should be recognised correctly wherever the kind is checked.

Right now createAppMetadata(type, app) stores the caller's type in metadata.type, and createSpecMetadata stores 100001 there. The LauncherItemEntity fields are being sorted out across the codebase. The style values 3 and 4 that callers used to write into itemType now go to launcherStyle. Container placement uses containerId and containerType. The package now comes from getPackageName(), derived from the flattened componentName. With those moves, itemType is left as the item's kind. These two factories are probably the last writers still using a separate type field, so any code that checks itemType would miss what they set. The fix is to have both write itemType. Adding a mirror field or an alias would keep the confusion going.

Nothing else in these methods changes. The component is still created with createRelative and flattened, and the spec string keeps the form "name_columns*rows/options". Callers such as ActionConsumer, which passes 10000 and then reads getPackageName(), depend on that. Any remaining readers of the old type field still need a look. A test should check that createAppMetadata(10000, app).itemType is 10000, that a spec entry's itemType is 100001, and that the package read back from the componentName matches app.pkg.